Several variable and parameter names in the recommend feed are misleading. A random ad insertion index is called `size`, which reads like the list length. The comment loader takes a video id named `vidio`, which is a misspelling. Readers misinterpret the ad placement logic and the comment request because of these names. Rename them to describe what they hold, with no change in behaviour.

In the ad insertion path, the code draws a number with `(int) (Math.random() * 100)`, takes it modulo the adapter's data size and stores the result in `size`. Then `finalPosition` becomes `size + 1` when that value is 0 and stays the same otherwise. The value is a position inside the list, not a length. Someone reading `size == 0` could easily think it tests for an empty list. It does not: an empty list already throws ArithmeticException at the modulo, and the catch handles that. Renaming it `randomPosition` makes the ternary read correctly. Nothing else in the block changes, including the 0→1 shift, the append fallback in the catch, and the `ListBean(o, 2)` insert.

For `loadCommentData`, the parameter is only passed as the first argument of `getCommons` inside the thread. Calling it `videoId` matches what it carries. Both renames stay local to their methods, so no callers need to change. The related renames in other classes follow the same idea: `ReplyPopup`'s listener arguments, `setSelectPics`'s path, the saved address, and `parseError`'s response. A pure rename has no new behaviour to test. Any existing tests on insertion position (never 0, 1 for a single item, append on an empty list) and on the comment request should still pass as they are.